The category-related code across the app uses names that say the wrong thing. In the main activity, the method that builds the companion-app intent takes its category id in a parameter called `calcName`. The list click handler keeps the category row in a variable called `advertTableCursor` and the category id in one called `page`. Anyone reading these paths is misled about what the values hold, which makes the 371–380 companion-app routing and the sub-category-versus-quotes decision harder to follow and easier to break. The names should describe what the values really are. Behaviour must stay exactly the same.

In the main activity, `buildAppIntent` receives a category id and switches on it (case 372 maps to the SMS package, among others), but its parameter is named `calcName`. In `onListItemClick`, the cursor returned by `categoryAdapter.getItem(position)` is the category row, yet it is named `advertTableCursor`. The integer read from its "cat_id" column is named `page`, and that value feeds both the smscategory content URI and the "cat_id" bundle entry. The same cursor supplies "sms_cat_name" for both "cat_bookmark" and "cat_name", and its "sms_count" decides between a `CategoryListFragment` for sub-categories and a `QuotesListFragment`. None of these names says what the value is, and `page` sits right beside a real `position` argument, which invites mixing them up.

I rename the parameter to `categoryId`, the cursor to `categoryCursor`, and the id to `catId`. `catId` matches the bundle key and the argument name the install dialog uses. This is purely local renaming, with no change to control flow, column names, bundle keys, or URI strings. I considered pulling the repeated "sms_cat_name" lookup into a local. I leave it alone because it has nothing to do with naming, and the two bundle keys might diverge later. The same cleanup goes through related classes. `CategoryListFragment` misuses `position` for the category id and `mFavoritesFragment` for a quotes fragment. The provider has mismatched match constants: LOOKUP and DESCRIPTION for search suggestions, CAT_FEV_DATA, and CATEGORY_ID_WITH_IDs for the limited update-time route. The quotes adapter calls the SMS body `title`. Those get consistent names in the same pass.

Since nothing should behave differently, a check should pin down that clicking a category with an "sms_count" of 0 still opens the sub-category list. A non-zero count should still open quotes with the same URI ending in the category id, the same "cat_id", "cat_name" and "type" values, and unchanged companion-app routing for 372. The provider constants keep their integer values, so URI matching is unaffected. Because `buildAppIntent` is private, its callers probably need no update, but I still need to check that no other references to the renamed provider constants exist.